On the Tara help-demand feed, the chat, skip and send-message buttons on a card do nothing. Tapping chat should open a Tara chat for that card. Skip should dismiss the card. Send should send a message and then move the card away once the send succeeds. As things are, users cannot act on any demand.

Right now TaraHelpDemandFeedContainer hands TaraHelpDemandFeedWidget empty lambdas for onToChatClick, onSkipClick and onSendMessageClick. The card UI renders fine, but each of those three actions is a no-op. I want each button to take the card it was pressed on. Chat goes to viewModel.jumpToTaraChat with the controller. Skip and send also have to animate the card off the slider. sliderState apparently exposes a nullable triggerFlyOut that takes a direction, so I'll call it with a safe call. That way nothing crashes if the slider hasn't registered it yet.

Skip can fly out at once (direction -1), and then I tell the view model through onSkipCard. Send should not fly out straight away, because a failed send would lose the card. So I pass an onSendSuccess callback to viewModel.sendMessage and fly out with 1 only once it succeeds. The view-model methods still need to exist or be checked. A test should confirm that skip both removes the card and notifies the view model, and that a failed send leaves the card in place.